In VolleyErrorHelper.handleError, the flag that records whether the error was dealt with is named "sleuth", which tells a reader nothing. Rename it so the name matches its meaning: true when a dialog was shown, false when the caller must handle the error. Behaviour must not change.

Today handleError sets a local boolean "sleuth" to true. It runs an if/else-if chain over the VolleyError type, starting with TimeoutError, and each matching branch calls showAlertDialog. The final else sets the flag to false, and the method returns it. The javadoc already says the return value is true when the error was handled and a dialog was shown. The name "sleuth" is unclear and matches neither the javadoc nor the comment that says the caller must handle any other error. "handled" states the contract directly, and it is the same name I'm giving the comparable flag in AddItemDescFragment.onEditorAction. That keeps the codebase consistent, which matters more than any other descriptive name I could pick.

This is a pure rename of one local variable: its declaration, the assignment in the else branch, and the return. No branch logic, dialog text or signature changes, and callers are unaffected because the name is local. There is nothing new for a test to pin. Existing behaviour should still hold: a TimeoutError returns true and shows a dialog, and an unmatched error type returns false.